In the pharmacy detail screen, following or unfollowing a pharmacist from a list row can update the wrong entry. If the row is recycled and bound to another pharmacist before the addCollection or removeCollection response arrives, the success handling marks the newly shown pharmacist as followed or unfollowed. It also changes that row's button text, even though the request was for someone else. The result should go to the pharmacist the request was sent for. The button should change only if the row still shows that pharmacist, so the list stays accurate after fast scrolling.

The holder keeps a single doctorsEntity field, which setData overwrites each time the row is bound. The follow and unfollow paths build their parameters from doctorsEntity.getId() and then post asynchronously through novate. When the response comes back with state 10, the subscriber reads doctorsEntity again: it sets collect_flg on it and writes "已关注" or "关注" to btnFollow. Holders are reused, so between the post and onNext the field may point to another pharmacist. The flag then lands on the wrong entity, and the button of the now-unrelated row flips. The next click on that row would send the wrong request.

The fix I want is to capture the entity at the moment the request is built, as a final local beside the id parameter, and have the callback use that captured reference. The flag always goes on the captured entity, because that is the item the server actually changed. The text change is guarded with an identity check against the current doctorsEntity. If the row has been rebound, setData for the new item probably already set the button from that item's own collect_flg, so leaving the view alone is correct. Rebinding should also pick up the corrected flag if the original item scrolls back into view. Re-running setData or notifying the adapter from the callback would be heavier and needs a position I don't reliably have. Cancelling in-flight requests on rebind would discard a server-side change the user made.

Identity comparison (==) is deliberate. Two distinct entity objects for different pharmacists must not match, and the same object rebound to the same row should still update. The state 1 branch in addCollection, which shows a toast and opens LoginActivity, does not touch the entity and stays as is. Non-10 states in removeCollection still do nothing. The comment in setData no longer holds for request callbacks, so I'll narrow it to click handlers. I'll also reword the state-10 comment to say the text changes only while the row still shows that item.

A test should start a follow request, rebind the holder to a different entity before the response, and then deliver state 10. It should check that the original entity's collect_flg is 1, the new entity's flag is untouched, and btnFollow's text is unchanged. Without the rebind, the text should become "已关注". The same checks apply to unfollow, with flag 0 and "关注".